Several API providers in the app's dependency graph are built through small per-module factory objects (badge, profile asset, cash, interactive messages, report, "seen me", system notice). The other APIs are made straight from the shared Retrofit instance. Some of these providers are also typed against API interfaces from older packages, while the services in use live in other packages. The graph should hand out the interfaces the app actually uses, and every one of these APIs should be created from the main Retrofit the same way as the rest. That keeps the wiring uniform and removes an extra layer that can drift out of sync.

Right now the singleton component holds Provider fields for every remote API, and the switch-based factory builds each one by index. Most indexes are already one-liners: case 64 calls retrofitProvider.get().create on settings.remote.AccountApi, case 84 does the same for RealNameAuthApi, and case 108 for TaskCenterApi. A handful do not. Cases 42, 65, 78, 85, 105, 106 and 107 each pass the Retrofit to a static provide method on a separate factory class: badgeapimodule.MessageBadgeApiFactory, profileapimodule.ProfileAssetApiFactory, meapimodule.CashApiFactory, interactiveapimodule.InteractiveMessagesApiFactory, reportapimodule.ReportApiFactory, seenmeapimodule.BrabeVelApiFactory and systemnoticeapimodule.SystemNoticeApiFactory. Those helpers are an indirection that the rest of the graph has no need for.

Four of the field types also point to the old packages: interactiveapi.InteractiveMessagesApi, badgeapi.MessageBadgeApi, seenmeapi.BrabeVelApi and systemnoticeapi.SystemNoticeApi. The interfaces the app actually uses are interactive.dto.InteractiveMessageApi, badge.MessageBadgeApi, brabevel.remote.dto.MainApi and app.knowledge.KnowledgeApi. The mismatch between the declared provider type and the real service is the main problem. Anything pulling from brabeVelApiProvider or systemNoticeApiProvider probably expects the newer interface, so the graph should declare it.

My plan is to retype those four fields and to replace each factory call with a direct retrofitProvider.get().create(X.class) against the target interface. I considered keeping the factory classes and only changing what they return. That would keep an extra file per API that does nothing Retrofit's create does not already do, and it would leave these seven entries built differently from their neighbours. Going direct matches the established pattern in the switch and drops the dependency on the factory modules from this file. The profile asset, cash and report providers keep their types (ProfileAssetApi, app.me.remote.CashApi, app.report.ReportApi). Only their construction changes.

I'm keeping the field names as they are, including interactiveMessagesApiProvider, brabeVelApiProvider and systemNoticeApiProvider, even though the types no longer match the names exactly. Renaming would ripple through every get() site for no behavioural gain. Each case index keeps its slot, so the ordering of provider indices is undisturbed. Everything goes through the main retrofitProvider, not uploadRetrofitProvider. The comments near case 65 and case 79 distinguish the clients, and none of these seven APIs are upload endpoints. I still need to confirm that the old factories did not add anything beyond create, such as a different base URL or a wrapping decorator. If one of them did, switching to plain create would quietly change behaviour.

Consumers need checking too. MessageBadgeRepository at case 41 takes messageBadgeApiProvider.get(), so its constructor must accept badge.MessageBadgeApi. The same goes for whatever reads the interactive, brabe-vel and knowledge providers. Their parameter types probably need to match the new interfaces, otherwise the calls that pass these providers' get() values into them will fail to compile, whatever the unchecked (T) cast allows. Once nothing references the factory modules, they can probably be removed, but I'll search for other callers first.

A test should resolve each of the seven providers from the component and assert two things: the instance implements the expected interface, and it comes from the main Retrofit, which I can check by the base URL on a recorded request. A small test against a mock server that calls one method each on MessageBadgeApi and KnowledgeApi would show that the retyped interfaces carry the right annotations.